When the probe class has no name, FileUtils falls back to looking up "com.zalbenix.utils.ag" by name. It does the same to get the class it resolves the class-file resource through. If no class by that name is on the classpath, locating the class path fails. It should work with the classes actually present.

In FileUtils, the class-path lookup builds a root-relative resource path from probeClass's name, then calls getResource on a cached classRef. When probeClass.getName() returns null, it also takes the fallback name from classRef. classRef is filled lazily with loadClass("com.zalbenix.utils.ag"). The purpose of that name is unclear. If it cannot be loaded, the whole lookup breaks. The leading '/' means the resource resolves from the classpath root, so any class from the same loader serves for getResource. FileUtils.class is the obvious choice: it always exists and needs no lookup. In the null-name fallback, classRef (or the null-name case itself) still needs a look, because the probe path then points at FileUtils's own class file rather than the intended probe's.

Every place that sets classRef needs the same change, so the value never depends on which statement sets it first. FtpFileBrowser's icon lookup has the same pattern and probably moves to its own class literal. A test should check that the lookup returns a non-null URL for a known class without any by-name class loading. It should also pin down the null-name fallback.